The video tutorials screen always loads its feed from one fixed, hard-coded backend host. Because of this, it cannot be pointed at a different server, such as a local replacement server used in tests. The tutorials request should go through the app's single server address setting, the same way the other home feeds do, so every feed follows one configurable base address.

Right now VideoTutorialFragment keeps a private constant TUTORIALS_URL holding a full absolute address, scheme and host included, and passes it to FeedRequestParams when the view is created. That is the root of the problem. Nothing can redirect this request, so a test that starts a local AppServer and sets the server property would still see the tutorials fetch go out to the real host. I plan to drop the constant and build the URL at request time from ServerConfig.baseUrl() plus the unchanged path "/feeds-1.0/home/tutorials". Doing it at request time matters because tests set the system property in setUp and clear it in tearDown. A static field would capture the address too early.

I could have kept a constant and only swapped its host. That would repeat the original mistake, so I'm going with the shared config so that there is a single address setting. I also need to check that baseUrl() returns no trailing slash, or the joined path will carry a double slash. A home feeds test should then confirm that the tutorials list renders the items served by the local server at the configured address.